When a returning user gets a full-screen promo after the splash, closing the promo should land them on the main screen. Today the promo is pushed alone and the splash stays behind it, so backing out does not reach the main screen.

In SplashPresenter, a successful getPromoTypeWrapper(10002) with a PromoType.FullScreen calls openPromo in place of doAfter. So neither the main screen nor finish() is reached. RouterSplashNavigator.openPromo only does navigateTo(webViewScreen(url)). That pushes the promo page over whatever is there, so the splash is still underneath. I could have the presenter open the main screen and then the promo. But the navigator's contract is one screen per call, and it owns the routing. So I make openPromo build a new root chain of mainScreen then webViewScreen. Closing the promo then pops to main. I'll update the class comment to note this one exception.

The splash also has to leave the way openMainScreen does. So the presenter calls screenNavigator.detach() after openPromo. I'll need to check that detach is the same step openMainScreen relies on. The non-full-screen path still goes through doAfter.

The test should run with feature 10002 set and assert the top is FullscreenWebViewActivity. Then, after a "back" step on the same Start, the top should be MainActivity. Clearing the property should still route straight to main.